Our layout nodes don't get the composition locals that are actually in scope when they are emitted. The column in LabelTextContent passes a composition context object to the resolved-composition-locals setter instead of the current local map. The same pattern turns up across several composables. Nodes should receive the current composition-local map so that locals provided above them resolve correctly.

Right now, before the column node is started, LabelTextContent captures composer.currentContext() as a CompositionContext. It then hands that object to ComposeKeys.set together with ComposeUiNode.SetResolvedCompositionLocals. That setter is meant to receive the resolved composition-local map for the node, not the context. Other composables get the value in different ways: compositionContext(), getCompositionContext(), and in ButtonContents getCurrentCompositionLocalMap() stored in a CompositionContext-typed variable. That inconsistency is probably what has kept the mismatch from being obvious. The fix is to read composer.getCurrentCompositionLocalMap() at the same point, before materializeModifier and node creation, into a PersistentCompositionLocalMap. I'll pass that value to the setter and switch the import from app.snapshot.CompositionContext to androidx.compose.runtime.PersistentCompositionLocalMap.

I'm not changing the order of setters or the key-hash handling. Measure policy is still set first, then the local map, then the key hash, which is still written only when inserting or when the remembered value differs. The same substitution has to happen in every composable that uses this node-emitting pattern, including ProfileErrorCard, CardSlots, HelpSection, ButtonContents and ActivityPersonRow. I should also search for any remaining CompositionContext uses with this setter. A test should provide a composition local above the column and check that a child reads the provided value, both on first insertion and after recomposition.